When the state file exists but cannot be decoded, startup copies it to a ".bad" sibling before starting over. We no longer want that leftover copy. Startup should just log a warning that the file cannot be read and continue with a fresh identity.

Today the init block reads the file as UTF-8 text and decodes it. When there is text but decode returns null, it copies the file to a sibling named with a ".bad" suffix (REPLACE_EXISTING, inside runCatching). It then logs that the file was kept aside. After that, firstRun is true, a new State is created with BelnotiaHome.newServerId(), and save() under the lock writes it over the original path. I only want the warning, so that branch shrinks to a single Log.warn saying the file cannot be read and a new identity is starting. The rest stays as it is: the firstRun flag, the fresh state and the immediate save. I'm not adding some other way of keeping the old file.

One consequence should be clear. The broken contents are overwritten by save() and nothing remains of them. The warning is the only trace. A file that exists but fails to read still gives null text, so it gets no warning, just as now. The test that asserts on the ".bad" copy has to go. The StandardCopyOption import is probably unused afterwards and needs a check. A test could still pin down that a broken file leads to firstRun being true and to the saved state decoding back to what get() returns.